When a user signs out, the automatic upgrade flow is left running. An upgrade dialog can stay on screen over the sign-out. A download the user already chose is never opened. A pending mandatory or optional action can fire later against a session that no longer exists. The sign-out path also has no simple way to ask whether a mandatory update is due right now.

Sign-out should close the upgrade flow cleanly, still honour a download the user picked, and be able to query the current update state. The class must also compile against the renamed logging and login-manager APIs.

Today `AutomaticUpgradeManager` holds three pieces of state. `dialog` is whatever upgrade dialog is currently shown. `pendingAction` is 1000, 1001 or 1002, deferred until a call ends. There is also a pending download intent, which the launch routine checks for null before starting it with `FLAG_ACTIVITY_NEW_TASK`. The only code that clears `pendingAction` is `processPendingAction`. It signs out for a mandatory update or re-shows the optional prompt, then resets the action to 1000. Nothing ties any of this state to an ordinary sign-out.

So after a sign-out, three things can go wrong. The dialog stays open. The 1001 or 1002 action waits to be replayed on the next call end. A download the user accepted just before signing out is never opened. The sign-out code also has no clear way to learn whether a mandatory update is due. The update check returns 1000, 1001 or 1002, and its old name, `checkForUpdate`, doesn't say that it computes an action.

I'll add a `stop()` that does the teardown in one place. It dismisses `dialog` only if it is non-null and `isShowing()`, then sets it to null so a later `showMandatoryUpdate` doesn't find a stale reference. It calls the existing download launcher rather than copying its logic. That launcher already does nothing when no intent is held, so calling it on every sign-out is harmless. Last, it resets `pendingAction` to 1000. Clearing the pending action without launching the download would be simpler, but it would silently drop the user's explicit choice.

For the state query I'll rename the check to `getUpgradeAction()` and add `getMode()`, which simply calls it. I won't cache the value. The sign-out path needs the answer for the config as it is now, and a stored value could go stale once configuration reloads. One cost is that each `getMode()` call re-reads the version settings and writes another debug log line. The optional branch also returns early when `showAlert` is false, so `getMode()` can return 1000 even when a recommended version exists. The javadoc only promises 1001 while a mandatory update is due, and that matches the behaviour.

Other code moves at the same time. The logger import changes to `com.belrito.core.Logger`, and every `Logger.debug` call becomes `Logger.d`, keeping the same tags and messages. The login manager's `continueLogin` is now `continueLoginAttempt`, so the decline path in the `LoginActivity` branch has to call it by that name. Every caller of `checkForUpdate` elsewhere in the project needs the new name, and I still need to search for them. The sign-out code should call `stop()` and, where it needs to, `getMode()`. I haven't yet checked where that sign-out code lives.

Tests should cover several cases:
- `stop()` with a showing dialog dismisses it and leaves `dialog` null.
- `stop()` with no dialog, or a dialog that isn't showing, doesn't dismiss it and leaves `dialog` null.
- `stop()` with a held download intent launches it exactly once.
- `stop()` without a download intent launches nothing.
- After `stop()`, `processPendingAction` neither signs out nor shows the optional dialog, because the action is back at 1000.
- `getMode()` returns 1001 when the mandatory version is newer than the app version, and otherwise agrees with `getUpgradeAction()`.